The read-only wrapper that exposes customCategoriesChanged from PersistenceInteractor is a class with the opaque name vq4. That makes the code hard to follow. It should be renamed to say what it is: a read-only view of a SharedFlow. Behaviour must not change.

Today PersistenceInteractor builds mutableCustomCategoriesChanged with ku2.e(1, 1, BufferOverflow.DROP_OLDEST). It then wraps it in new vq4(...) so outsiders only get customCategoriesChanged as a SharedFlow and can't emit into it. The comment already says this, but the class name vq4 says nothing. Anyone reading has to go look up what vq4 does. I'm renaming the class to ReadonlySharedFlow, which matches its role. A plain rename keeps the constructor and the wrapping the same here. I'm not replacing it with a different wrapper such as asSharedFlow, because that could change behaviour and means checking every consumer.

Other things have to change along with this. The class file itself is renamed, and every other import or use of vq4 in the project probably needs updating too, so I still need to search for those. A test should check that customCategoriesChanged still passes on values sent through mutableCustomCategoriesChanged.